The touch overlay for the history chart is littered with redundant casts. Numeric values are cast to float where they are already float or widen on their own, and `findViewById` results are cast to `TextView` even though the call can infer the type. The IDE flags these as warnings and they add noise. Remove them without changing any computed value or visible behaviour.

In the sizing code, `lineGapY` divides `desiredHeight` (an int) by `defaultGridNumber_Y + 0.5f`. The `0.5f` already makes the divisor a float, so the `(float)` on `desiredHeight` adds nothing, and the division stays floating-point without it. `lineGapXSeconds` is assigned from an int, which widens to float implicitly. `pixsForOneValue` divides two locals that are already declared float, so both casts there are no-ops. I'm leaving the cast in `gridValueHeight` alone: it converts the `defaultMaxValue_Y - defaultMinValue_Y` difference before dividing, so removing it could change the result.

For the three `TextView` lookups, `findViewById` is generic on the compile SDK this project probably targets, so the explicit casts are redundant. I still need to confirm that the compile SDK is 26 or newer, or this won't build. The `String.format` line and its `(float) item.get("value")` cast stay as they are, since that one unboxes an `Object` and is necessary. Nothing else needs to change. Because the results are unchanged, the check is a clean compile plus a quick look that the chart's grid spacing and touch tooltip still render and format values as before.